The creator tests copy the same private read helper into every test class. Each copy builds a creator, reads one object from a parcel and asserts that newArray returns arrays of the class that was read. The tests also carry a lot of redundant setup and assertions: extra fields, separate assertEquals calls, assertTrue instanceof checks and bundle lookups that add no coverage. I want one shared read helper for every creator test. The tests should be shorter and keep the same checks, so the suites are easier to maintain and extend.

In this test class, the private read(int, Parcel) builds a ParcelCreator for the type, calls createFromParcel, asserts with assertSame that newArray(1) has the value's class as its component type, and casts the result unchecked. A varargs read(int, Object...) wraps it with parcel(fields). The TypeParcelCreator tests and the second ParcelCreatorTest have near-identical copies. The only difference between the copies is which creator they construct, so the logic belongs in TestParcels next to obj and parcel.

The shared helper can take any Parcelable.Creator<?> and a Parcel, run the same newArray check and return T unchecked. Every creator implements Parcelable.Creator, so nothing per-type leaks into the utility. I don't want a factory keyed on the int type, because each test class uses a different creator class. TestParcels then needs the assertSame import, and this class drops its own assertSame import. The local varargs read stays as a thin wrapper. The places that read several objects from one hand-built parcel, like the IntentResult and IntentSenderRequest sequence, call TestParcels.read directly with a new ParcelCreator each time. That includes the assertThrows lambda, which still expects a NullPointerException on the third read.

I also want to trim the assertions. Several tests make a separate assertEquals or assertTrue call for a single value. I can fold these into the single joined string each test already builds. The type-3 read that discards its result becomes part of the string through EmptyParcelable's toString, so its class is checked rather than ignored. The SingleString cast goes away because its toString carries the value. The PointF equality check turns into appending the x coordinate of the first point. The payment tests have fields whose values the tests never really depend on: the "k" bundle entry, the address name and the email. I can drop those and check bundle presence with a null test instead. The full.i instanceof UserAddress and full.q non-null check goes into the string as a boolean. For the masked wallet I can drop the address and an empty object, and the PaymentDetails read no longer needs its two empty nested objects.

Removing assertions weakens coverage, so I need to be careful. Each removed check should either be covered by the combined string or be redundant, given that the shared helper already asserts the read class for every top-level object. Some checks do go away: the masked.p instanceof UserAddress check, info.e instanceof UserAddress, and payment.f being null. I only accept losing those if the reads still exercise the creators for those types. Probably other tests cover them too, but that still needs a look. Expected strings must match the new toString output exactly, for example "EmptyParcelable[]" and "SingleString[a=t]".

Once the private helper is gone, assertTrue and assertSame are unused here, so their imports go, and TestParcels is imported for the qualified calls. The sibling test classes get the same treatment. TestParcels itself also reshapes how it writes nested values, and parcel now wraps its fields in an Obj. I should confirm that none of that changes the bytes a test expects.

The tests should still pin down two things. Every creator's newArray must agree with the class it produced, and that now happens in one place for all suites. Field ids must map to the right accessors, which the concatenated expected strings verify.